Several Robolectric screen tests each carry their own copy of the same small helpers. One reads a TextView's text by id. Another polls until the activity starts something and then takes the started Intent. Some tests also call ARouter.openDebug() at the start, and the imports are untidy. Each test file repeats this plumbing in a slightly different way, so the tests are noisier than they need to be and drift apart over time. I want these tests to read and check views and started activities the same way, through the shared test support code, with their assertions unchanged.

Right now ImgSortProDetailActivityTest declares a private static text(View, int) helper that casts findViewById to TextView and returns its string. It opens with ARouter.openDebug(). After tapping lv_buy it calls Shop.idleUntil on shadowOf(detail).peekNextStartedActivity() != null and then pulls the Intent with getNextStartedActivity(). CategoryDetailDetailActivityTest and HomeHotRecommentRechargeActivityTest define the identical text helper. HomeFragmentTest does the same idle-then-get dance on shadowOf(activity).

The cause is plain duplication. Every new screen test copies these few lines again. The openDebug call is probably only a setting the tests don't depend on, or one that belongs in shared setup, so it should come out of the individual test bodies. I'd still check that AppTest or the support code covers any routing setup the launches need.

The support package already holds Views (find, texts) and Started (launch). That is the natural home for this. I'll add a Views.text(screen, id) with the same cast-and-toString behaviour, and a Started.intent(activity) that idles until the next started activity shows up and then returns it. I won't keep per-file helpers or add a base-class method, because these tests already call Views statically, and all but HomeFragmentTest call Started too. The recharge test reads ed_phonenumber, an EditText, through text. EditText is a TextView, so the shared helper still has to handle it. Started.intent must keep the wait, not just call getNextStartedActivity, because the buy click may post work before startActivity runs. If it skipped the wait, the intent could be null and the tests would fail.

Beyond the helpers, the TextView import goes and so does ARouter's import, now unused. The OrderBuyActivity import is moved in with the other org.devio imports. In HomeFragmentTest the shadowOf static import goes, since Started.intent replaces it. That file also folds its two tests and the launchHome helper into one test with a comment marking the second phase. In the category test I also take the chance to assert the opening intent's bigclassic, classicName, position and tabs extras.

The tests should still pin down the same behaviour as before. That covers the request logged for goods/list, the warranty and price texts, and the quantity and discount texts after plus and minus clicks. It also covers the OrderBuyActivity component with num 2 and prostandard 大杯美式 on the buy intent. The expected strings stay exactly as they are, so the suite checks that the helper move changes no behaviour.